The view model behind the referral verify-phone screen does not build. It calls its view-created, phone-validation and OTP-request helpers under names that do not exist. The helpers that live beside it as extensions cannot reach the dependencies they need, because those dependencies are private. The redeem check also still uses the old redeem-status type and values. I want the screen to compile again and keep its current behaviour: a code that is not yet redeemed goes on to booking, and an already-redeemed one goes through the pending check.

Right now `ReferralVerifyPhoneViewModel` handles intents by launching coroutines that call `OnViewCreatedCoroutine`, `PhoneChangedValidationCoroutine` and `RequestOtpCoroutine`. The view-created logic already lives in a sibling file as `internal suspend fun ReferralVerifyPhoneViewModel.onViewCreated(referralCode)`. The phone-validation and OTP-request logic are probably set up the same way, as `phoneChangedValidation` and `requestOtp`. These extensions read `getAndSaveUserDetail`, `getReferralVerifyPhoneState` and `trackReferralInteraction` from the view model. Because every constructor property is private, those reads fail, and the capitalised call sites point at nothing. The NextClicked path has a separate problem: it switches on `ReferralRedeemStatus.ALLOWED` and `ALREADY_REDEEMED`, and the response from `checkIsReferralCodeRedeemed.execute` is no longer typed so that `response.data.redeemStatus` resolves to that enum.

The fix has three parts. First, the call sites switch to the lowercase extension names. Second, the dependencies the extensions use become `internal`: `getAndSaveUserDetail`, `validateEmailOrPhoneNumber`, `getReferralVerifyPhoneState`, `getReferralOtp`, `trackReferralInteraction`, `resourceProvider` and `authConfig`. Third, the redeem response is read as `ApiState<ReferralRedeemed>` and switched on `ReferralRedeemState`. `NOT_REDEEMED` takes the place of the old allowed branch and `REDEEMED` the place of the already-redeemed branch, with the branch bodies unchanged. `checkIsReferralCodeRedeemed` and `bookReferral` are used only inside the class, so I keep them private. `internal` is enough because the extensions sit in the same module, so nothing has to become public. The other way out would be to fold the helper bodies back into the class as members. I would rather keep the extension split, which the Zenlavio view model also moves towards by exposing its dependencies as `internal`.

The cast is the part I trust least. It is unchecked, because generics are erased at runtime. If `execute` ever returns a `DataState` with some other payload, the failure shows up as a class-cast error when `redeemStatus` is read, not at the `as`. I also need to check whether `ReferralRedeemState` has more values than these two. If it does, the `when` over an enum subject may fail to compile for not being exhaustive, or an extra state may need an explicit decision instead of silently doing nothing. The mapping is also a matter of meaning, not just names. I should confirm that `NOT_REDEEMED` really means the same as the old `ALLOWED` and that the pending-redemption check still fits the `REDEEMED` branch.

Beyond this class, whatever builds the view model still passes the same constructor arguments in the same order, since only visibility changes. The extension files must use the property names as the constructor spells them. The `onViewCreated` file already refers to `getAndSaveUserDetail` and `getReferralVerifyPhoneState`. The phone-validation and OTP files still need a look to make sure they do the same and are declared `internal`, not `private`.

Tests should check each route through the code. ViewCreated with a successful user-detail result and an Empty verify-phone result should track the submission and set the content state with the referral code and phone. PhoneChanged should run validation. NextClicked with `NOT_REDEEMED` should book once, and skip booking when `isReferralBooked` is already true. NextClicked with `REDEEMED` should follow the pending-versus-error split. A failed redeem response should leave booking untouched.